Visibility calls across the UI code pass raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. Every such call should name the View visibility constant so its intent is obvious.

In MusicTabFragment's view setup, moreButton, tabLayout and selectLine each get setVisibility(0). That means View.VISIBLE, but nothing in the call says so. The same pattern appears in other fragments, callbacks and adapters. Elsewhere, comments such as "0 is View.VISIBLE" or "8 is View.GONE" have grown up to make the numbers readable. The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Behaviour stays exactly the same, because those constants carry those values.

Where a comment only translated a number, I drop it or reword it to name the constant. Comments that explain intent stay, for example INVISIBLE keeping layout space. Files that don't yet import android.view.View, such as the search and album callbacks, need the import added. Other files still passing raw numbers probably need a search across the project. There is no new behaviour to test, so it is enough that the code builds and the screens show the same views.